The batch file creator handler no longer builds: the upload queue it reports to has had its API reworked, so the calls it makes when finalization fails or when all pending files drain no longer match. It needs to report to the queue as before.

Today the handler casts finalizationObserver to UploadQueue and calls failItems with the non-null items of a failed finalization, dropping the untracked null entries. It calls finishUpload in two places, once after a batch drains and once after adding stops. Both places check that pendingFileCount is zero and addingFiles is false. The queue class is being reshaped: its pause and resume entry points are renamed, it drops the UploadController interface, and its constructor becomes internal. Its failure and completion methods are probably renamed along with them, to onUploadFailed and abortUpload. The smallest fix is to point the same calls at those names and keep the mapNotNull filter, the pendingFileCount bookkeeping and the double guard as they are.

The name abortUpload reads oddly for a normal finish. I still need to check that it does the same work finishUpload did, so a completed batch is not handled as a cancellation. I also want to know why the code casts to UploadQueue when the FinalizationObserver interface is already there. Calling through that interface would be cleaner, but only if the interface declares these methods, and that needs a look. A test should pin three things. Completion fires exactly once, and only when nothing is pending and adding has stopped. It fires from either path. A failed finalization reports only the non-null items and lowers the pending count by the full size of the failed batch.